The shared UI components (source selector sheet, fixed header holder and header, spinner, button, and the generic error, success and exit dialogs) now use one consistent set of parameter names. The disability data edit screen still calls them with the old names, so it no longer builds. Please move this screen onto the current names without changing how it behaves: same sheet handling, same header title and colours, same loading overlay, same handicap spinner, same save button and same dialog flow. This matters because the screen has to build again and read like the other screens being moved.

Right now `DisabilityDataEdit` passes the old argument names throughout. `RSourceSelector` gets `onTakePhotoAction`, `onSelectPhotoAction`, `onSelectDocAction` and `onBackPressed`. `RFixedHeaderHolder` gets `topBar` and `isLoading`. `RFixedGenericHeader` gets `leadingIconResource`, `title`, `titleTextColor` and `onLeadingIconClick`. `RSpinner` gets `labelName`, `selectedValue`, `listOfValues`, `onValueChange` and `formValidationTypeList`. `RButton` gets `buttonText`, `enableButton`, `rButtonState` and `buttonOnClick`. Since the components now follow a single naming scheme, none of these named arguments resolve any more.

The cause is only the vocabulary. The wider rename follows a clear pattern. Slot lambdas are `header` and `content`, the loading flag is `showProgressDialog`, and the header's close action is `onLeftIconClick` with `iconLeft`, `text` and `textColor`. `RSpinner` takes `list`, `selectedItem`, `onItemSelected` and `validators`. Buttons take `text`, `enabled`, `type` and `onClick`. The generic error and success dialogs take their single action as `onConfirmation`. Wizard, job-call rejection and languages screens are being updated to the same names, so I'll map each argument here onto that scheme and leave the argument values alone.

I could add overloads or deprecated aliases on the components so the old names keep working. That would keep two vocabularies alive and hide the drift the rename is meant to remove. With several screens already moving, updating the call sites directly is the cleaner route. It also keeps this screen consistent with its neighbours, for example `onLeftIconClick` on the header, as in the languages screen.

Behaviour has to stay exactly as it is, and most of that comes from keeping the lambda bodies untouched. Each source action still runs its helper (`onTakePhotoClick`, `onSelectPhotoClick` or `onSelectDocClick`, with PDF as the only accepted doc type) and then sets `showFileBottomSheet` to false. The dismiss path also just closes the sheet. The header still picks the navy or light close icon and the white or `randstadBlue` colour from `isOffersSubscriptionFlow`. Its title is still the "add" string when `handicapDegree` is null or empty and the "edit" string otherwise. The close action still opens the exit dialog only when `isButtonEnabled` is true. The spinner still maps the degree through `HandicapTypes.fromCode` and forwards the picked value to `model.setHandicapDegree`. In `GenericDialogs`, `sendSaveAnalytic()` is still called while composing the SUCCESS branch, not on a click. I am not touching that here, only the dialog parameter name.

The exit dialog needs the most care. `RGenericExitDialog` currently receives two separate callbacks: `onBackIntention = onDismiss`, and `onConfirmation`, which dismisses and then navigates back. Those two must stay distinct. Kotlin rejects the same named argument twice, so I have to check the dialog's current signature for the new name of the back-intention/cancel callback rather than assume `onConfirmation` covers both. Beyond this file, any other screen that calls these components with the old names needs the same update. The remaining call sites are probably still to check, since not every screen has been moved yet.

The first test is that the module compiles. After that, UI tests should confirm a few things. Each source option and the dismiss close the bottom sheet. The header title switches between add and edit depending on `handicapDegree`. The progress overlay shows while the service state is LOADING. Picking a spinner item reaches `setHandicapDegree`. The save button follows `isButtonEnabled` and calls `saveDisabilityData`. On the exit dialog, cancel only dismisses, while confirm dismisses and navigates back. Error and success dialogs must still run their existing callbacks when confirmed.